The entity types in app.entity (Threshold, Measurement, MeasurementEntity, NoteEntity, AlarmTime, BodyMetrics and others) are all nested inside a single Details holder. Every caller has to write Details.Threshold and similar names and import the whole grab-bag. We want each entity to be a top-level type in app.entity that callers import and use by its own name. This keeps dependencies explicit and makes the entities easier to find and maintain. Behaviour must not change.

RangeItemBinding refers to Details.Threshold in four places. It is the type of the summaryModel-derived local in onPositionSelected, which gets assigned to viewModel.range. It also types two locals in executeBindings, and it is the cast target for variableId 3 in setVariable. Once Threshold moves out of Details and becomes a top-level class in app.entity, those qualified references stop compiling. The fix here is mechanical: replace the app.entity.Details import with app.entity.Threshold and drop the Details. prefix at each use. The logic stays exactly as it is, including setting loading to true and the dirty-flag handling.

I am doing this for each entity rather than keeping Details around with typealiases or re-exports. Partial forwarding would keep the coupling I want to remove, and Java callers like this binding cannot use Kotlin typealiases anyway. The same rewrite applies to every other user: RecordsPagerLoader, TargetRangeBinding (which needs Measurement too), HomeFragment2, RecordInserter, ProgressBindingBase, SummaryLoader and RangeQuery. Probably the other Details consumers need a project-wide search as well. Two points need a look. summaryModel's declared field type, probably in the parent binding, and PreferenceViewModel.range must also be the new Threshold. And BodyMetrics is read back through getSerializable, so I should check whether its class name feeds into any persisted serialized data. A build that compiles plus a quick check that selecting a range still updates the view model is the main verification.